The library "Сезоны" settings row shows the wrong number. It takes a season count and passes it to the episode-count formatter, so a show with 3 seasons of 30 episodes is labelled as "3 episodes". The row should show the total number of episodes across all seasons, so users see how much content the show has.

Right now LibrarySeasonsItem keeps an int named seasonCount. Its class comment says that value goes to pluralSeries, but the composable actually calls EpisodeComponentsKt.formatEpisodeCount(seasonCount) for the ScreenHeader counter. The label is worded as episodes while the number counts seasons, which is why the row reads wrong. I could switch the formatter to a season plural, but the header is meant to show episode volume. So I'll keep formatEpisodeCount and change what flows in. The field and constructor parameter become episodeCount, and the doc comment should say it holds all seasons' episodes. Renaming matters because a bare int gives no sign of its meaning, and the old name would invite the same mistake again.

Whoever builds this item probably has to be updated to sum episodes over every season instead of passing the season list size. That caller still needs a look, along with any other code reading seasonCount. The offline suffix and the onSeasonClick slot stay as they are. Edge cases are a show with no episodes, where the formatter gets 0, and seasons with empty episode lists. A test should build a show with several seasons and check the header count equals the summed episode total, not the number of seasons.